The restart lambda that re-invokes several composables (button surface, a styled content block, a titled section with an icon, and an icon row with title, subtitle and click handler) still casts its captured slots to the old, unclear placeholder types for shape, text style and icon. The callees and the sibling lambdas now take the standard Compose types: Shape, TextStyle and ImageVector. Those casts no longer match the parameter types, so the module does not build. The restart calls need to line up with the current signatures, so recomposition hands each composable the argument types it declares.

In renderContent, ComposeArgsLambda switches on which and re-calls a composable with its captured modifier, first, second, third and fourth slots, the composer, O.s_2.o(changedFlags | 1) and defaultFlags. Case 0 casts first to h0.N_2 for Buttons.buttonSurface. Case 1 casts second to C0.G_2 for p7.e_2.B. Case 4 casts second to l0.e_2 for p7.e_2.n. Case 11 casts first to l0.e_2 for V5.s_2.R. B now declares a TextStyle style, and n declares an ImageVector icon. DispatchingLambda already passes a Shape to Buttons.button and Buttons.borderedButton, and ForwardingContentLambda and ComposableWrapper moved to TextStyle and Shape. So these four casts are now stale, and the calls no longer resolve against the callees.

I could cast the slots to Object, or keep the old types and convert them at the call site. The callees declare concrete types, though, so neither option compiles cleanly, and a conversion would invent behaviour. Casting straight to Shape, TextStyle and ImageVector matches the declarations. It also means a wrong captured value fails with a ClassCastException at the boundary, which is easy to trace. I spell the types fully qualified because the file already refers to classes by qualified names, and that probably avoids clashing with other short names in this file. The rest of each call stays as it is: argument order, the two-modifier layout in case 4, and the flag handling.

Other things still need a look. Buttons.buttonSurface probably takes a Shape now, as its siblings do, but I need to confirm that, and the same goes for V5.s_2.R's first parameter. Cases 2, 3, 5 to 10 and 12 onward may hold similar stale casts, and so may whatever constructs this lambda with values for those slots. A test should rebuild cases 0 and 11 with real Shape and ImageVector values. It should check that the callee receives those same instances and the flags O.s_2.o(changedFlags | 1) and defaultFlags. Cases 1 and 4 reach B and n, which throw IllegalStateException, so a test there can only confirm that dispatch gets that far and the casts succeed.